Captcha generators take their per-captcha settings as a loose string-keyed map of objects. Nothing checks the value types at compile time: if a caller puts the width or height in as anything other than an Integer, the simple generator fails at runtime with a cast error. I want callers to pass width, height and difficulty through a small typed options object instead. A value left unset should fall back to the generator's default. All generators should accept the same object, so callers find mistakes when they compile, not when a captcha is generated.

Right now `SimpleCaptchaGenerator.generateCaptcha(String, Map<String, Object>)` checks `containsKey(IMAGE_WIDTH)` and `containsKey(IMAGE_HEIGHT)` and casts each value to Integer. The code's own comment admits the cast throws if the value is anything else. The weakness sits in the contract itself: `CaptchaGenerator` declares both option-taking overloads with the raw map, and `AbstractCaptchaGenerator` fills the no-argument paths with an empty `HashMap`. I could keep the map and add type checks in each generator, but that only turns a cast error into a different runtime error and leaves every implementation to repeat the checks. A plain class with nullable `Integer` width and height and a `Float` difficulty, where null means "use the default", puts the check at compile time.

So the interface, the abstract base (whose defaults now build an empty options object), and this generator all move to the new type. Here, a non-null `getWidth()` or `getHeight()` overrides `defaultImageWidth` or `defaultImageHeight`. The complex generator probably needs the same change and should read difficulty from the object. The `IMAGE_WIDTH` and `IMAGE_HEIGHT` keys may become unused and need a look. A caller who passes a null options object still gets a NullPointerException, just as a null map gave one before. While I'm in the builder chain, I also give `DropShadowGimpyRenderer` explicit arguments (3, 1) rather than its no-argument defaults.

A test should check three things. The simple generator, given text "AB3KZ" with width 200 and height 80, returns that answer and an image of exactly that size. The no-argument call gives a 5-character answer and the default 240 width. The complex generator, with difficulty set, keeps the answer and the requested size.